Menu components throughout the codebase reach the host's timeline, controller and refresh by casting their menu or context to MenuHost. That cast target is wrong or outdated. Every such access should go through MenuXlet consistently, so the components build and run against the current menu type.

In SlotPanel, refreshItems and showAll cast context to MenuHost to get the Timeline. refreshItems uses it to build a LevelSlider aimed at the active menu's counter. showAll uses it to add the reversed slider as a task. The other components follow the same pattern with MenuHost casts: StartupController, LazyListPanel, ToggleButton, PlaybackController2 and ChoiceGroup. Several already take a MenuXlet parameter and then cast it to MenuHost anyway. That points to MenuXlet being the type that should carry getTimeline, getController and refresh.

I'm changing only the cast target in each place, to MenuXlet. Retyping the context fields or adding a helper would be a wider change than this rename needs. No logic changes: the slider setup, the resetOnExit and reversed flags, and the PlaylistController casts stay as they are. Any remaining MenuHost references in files I haven't touched still need a search. A test should check that SlotPanel's refreshItems and showAll get the timeline from a MenuXlet context with no ClassCastException.